The share channel manager ignores the app-wide "ttnet.redirect" setting. Runs and tests that point all the app's servers at a local server still see share init and info requests go to the real host, unless "ug.share.host" is also set. When it is unset, the share service should follow the redirect too.

Today host() in ShareChannelManager reads the system property named by HOST_PROPERTY ("ug.share.host"). If that is empty and a NetworkClient is present, it falls back to client.getHost(). The app's general redirect property "ttnet.redirect", which tests like TokenInterceptorTest set to aim everything at a local HttpServer, is never consulted here. So a run that sets only the redirect still sends the share strategy init and info paths to the client's host. I'll check the value with TextUtils.isEmpty, like the code already does.

The fix is to read "ttnet.redirect" as a second choice. "ug.share.host" keeps priority because it is the narrower, share-specific setting. The client's host stays the last fallback. I'll add a constant for the redirect name and update the class comment. A test should pin down the order: the redirect is used when only it is set, and "ug.share.host" wins when both are set.